Today the comment reply input is not one consistent thing across the comment screens. Some presenters call setOnSendListener, others setOnTextSendListener, and one uses setHintText where the others use setHint. The wanted outcome is a single shared bottom input dialog with one API for the hint and the send handling, used the same way by every comment presenter. That way replying to comments and replies behaves alike everywhere.

MasterCommentPresenter imports InputTextMsgDialog from com.eltania.common.wiget. When a comment or a reply is tapped, it sets the hint to "回复:" plus the nickname, shows the dialog, and attaches a send lambda through setOnSendListener. That lambda calls MasterHttpApi.sendReply or sendTopicReply. The lesson and comment-details presenters do the same job through setOnTextSendListener and, in one case, setHintText. Because of that, there is no single contract. I am moving all of them onto a single dialog in com.app.core.dialog. It has setHint and setSendCallback, and its send button drops blank (trimmed) text, passes the rest to the callback, clears the field and dismisses. I prefer this to keeping aliases for each old name on one class, because the three method names reflect drift, not a real need.

In this presenter I only change the import and swap setOnSendListener for setSendCallback. The hint calls and the reply logic stay as they are. The callback is replaced on every click, so the text goes to whichever item was opened last. That was the existing behaviour and it stays. How inputTextMsgDialog is built here still needs a look, because the new dialog only takes a (Context, theme) constructor. A test should pin down that whitespace-only input sends nothing. It should also check that tapping a reply and then sending routes the trimmed text to sendTopicReply with that reply's ids.